The shared CommonUtils styling helpers are being reorganised, and the sex-edit screen still styles its male and female selection check icons through the old icon-style helper. Move it onto the current helper so it keeps building and the check icons keep their usual tint.

Right now `EditSexActivity` builds each row by hand. It adds a selection icon to `maleRow` and `femaleRow`, and those icons start as `View.GONE`. It then passes each icon to `CommonUtils.applyIconStyle(context, icon)`. Across the project, the `CommonUtils` helpers are moving to names that describe the actual operation. Sibling screens already switch `applyEditTextStyle` to `setCursorColor`, and `applyThemeColor` to `applyImageColorFilter` with an explicit colour. For plain icons with no theme colour passed in, the matching call is `applyDefaultFilter(context, view)`. Its argument shape is the same, so each call site is a one-line swap and the layout code stays as it is.

I still need to confirm that `applyDefaultFilter` gives the same tint `applyIconStyle` gave. I also need to check whether any other callers of `applyIconStyle` remain before it goes away. Hidden icons are not a problem, because the filter is set on the view whatever its visibility and shows once selection makes it visible. A check should confirm that the screen compiles. It should also confirm that the selected male or female icon looks the same as before, both with and without a theme colour configured.